When a saved ST2018EK23_1 form is reopened, its two totals (the first increase table's own total and the overall grand total) do not reliably come back in their own fields. A reloaded form should show each total where it was saved, so figures match.

ST2018EK23_1 has two tables, tblArtirim and tblArtirimDigerHesaplar, and two total fields: ebToplamMatrah for the first table alone and ebToplamMatrahGenel for both tables together. Filling the form updates both, but the load path through loadBeyannameOzel probably puts the saved grand total into ebToplamMatrah, or recomputes one field from the other, so after a reload one total overwrites or replaces the other. I still need to check how the form's script maps saved values back to fields. The fix probably belongs in the form's own definition or script rather than in the test helpers, so the shared bag and XML handling stay as they are.

To pin this down I fill one form with 100 in the first column of tblArtirim and 50 in the third column of tblArtirimDigerHesaplar. I save it with getBeyannameOzel, run the result through BankaFormTest.oku, and load it into a fresh instance. Then I assert that ebToplamMatrah reads "100.00" and ebToplamMatrahGenel reads "150.00". Using different amounts in the two tables means a swapped field, or a merged one, fails the test rather than passing by accident.